Several test helpers each carry their own copy of the same two chores. One is calling the shop server as the signed-in user: read the stored TOKEN, build an OkHttp request, send it. The other is reading the text of the last toast from BaseActivity's custom view. The push-receiver test has its own versions of both, and the copies have already drifted apart, for example in how a missing toast is reported. The test should use one shared way to call the server and to read toasts, so the behaviour is the same everywhere.

Today the push-receiver test's setPushStatus reads TOKEN from LocalStorage, builds a GET request to setMessagePushStatus with a token header, and closes the response without reading it. Its private toast() takes ShadowToast.getLatestToast() and reads tv_toast from the toast's view, with no guard at all. If no toast was shown, or the toast has no custom view, it fails with a null pointer rather than a clear assertion. Rows and More in the other test packages do the same work with small differences. Rows returns "" for a missing toast and More returns null.

The shared harness is getting a single call(method, path, json) that sends the stored token when there is one and parses the JSON reply. It is also getting a single toast() that returns null when no toast was shown. So I am removing this file's private helpers and pointing it at those. setPushStatus becomes a GET to the same path through AppHarness.call. The assertion on "Order shipped" goes through AppHarness.toast(). After that the LocalStorage, OkHttp and ShadowToast imports are no longer used. Rows and More drop their copies in the same way.

One difference needs a look. The shared call reads and parses the response body, where the old code only closed it. That is probably fine, but a non-JSON or error reply would now throw inside the test setup. The test still has to show that a type 0 push toasts its message and refreshes the push switch from the server. It must also keep showing that a type 1 push asks first.